When a push arrives as a data-only message with no notification payload, the messaging service crashes while building the local notification, so the user sees nothing. Such messages should still post a notification that opens the linked page, with the title and text left empty.

Right now the service builds its NotificationCompat notification by calling message.getNotification().getTitle() and message.getNotification().getBody() inline. A data-only message carries no notification payload, so getNotification() returns null and the chain throws before anything is posted. The existing comment already admits this.

I will read getNotification() once into a local and pass its title and body when it is non-null, or null when it is not. The builder accepts null for content title and text, so the notification still posts with empty fields. I am not pulling a title from the data map instead, because nothing here says which keys the data would carry. The pending intent and the rest of the builder setup stay as they are. The comment needs rewording to say the fields are left empty instead of the code throwing. The test sends a message with only a data block holding a notification_url and checks that exactly one notification is posted and that its EXTRA_TITLE is null.